The reader builds and configures its tokenizer three times: once for the encoding pass, once for parsing from a URL, and once for parsing from a string or byte array. It also parses the document body twice, in two separate copies. The copies are already drifting apart. The string path is badly indented and does not close its reader when parsing fails. Any change to the token syntax or to declaration handling has to be made in several places. I want every input source to share one tokenizer syntax and one document-parsing routine, so that URLs, strings and bytes always parse the same way.

Today the same tokenizer setup appears three times. The encoding pass in leerEncoding creates a StreamTokenizer over the ISO-8859-1 reader. It makes '#' a comment character, adds '?', '<', '>', '_', '-', '/' and '!' as word characters, and turns '=' into whitespace. load(URL) repeats that setup on a reader opened with the detected encoding. load(String) repeats it a third time over a StringReader, with its own stray indentation. The syntax is identical in all three, but nothing keeps it that way. If someone adds a word character to one copy, the encoding pass and the real parse would tokenize the same bytes differently.

The document parse is also duplicated. load(URL) wraps its work in a try/finally. It consumes the six declaration tokens plus one more, skips leading comments, roots the tree at the first tag and calls leerBloque, then closes the reader in the finally. load(String) does the same steps with seven bare nextToken calls, the while over esComentario and saltarComentario, the new ABloque and leerBloque. It calls in.close() only after a successful parse, so an exception from leerBloque leaves the reader open. For a StringReader that matters little in practice, but it is a real difference between the paths, and the byte-array path inherits it through load(byte[]).

My plan is to lift the syntax into one private method that takes a Reader and assigns inStream. leerEncoding and the new parse routine both call it, so there is a single place that defines the grammar. Then I move the try/finally body of load(URL) into a private method that takes a Reader, calls the tokenizer method, parses and closes the reader in its finally. load(URL) keeps its encoding pass and passes a BufferedReader over the decoded stream. load(String) passes a StringReader. load(byte[]) stays as it is, decoding with leerEncoding and delegating to load(String). The documentation comments on the byte and string overloads move along unchanged, and I update the file header to say that the declaration skipping and rooting now live in the shared routine.

I take the body from the URL version rather than the string one because it is the more careful of the two: it closes in a finally and carries the explanatory comment about the consumed tokens. Accepting a Reader rather than an InputStream is what lets the string path share the routine without encoding the string back to bytes. That matters because load(String) is documented as having no encoding pass. I could keep separate parse bodies and share only the tokenizer setup, but the declaration skipping is exactly the part that should not drift.

The edge cases stay as before. Both paths still expect the six-token declaration at the start, and a document without it will misparse on either path just as it does now. The only behavioral change I intend is that the string and byte paths now close their reader on failure. The removed inline comment about the word characters survives as the new method's documentation. Since all the touched methods are private, callers of the constructors need no changes.

A test should load the same document through a URL, a String and a byte array and check that the trees match under dotted-path lookups. It should include leading comments, a self-closing tag, nested blocks and a quoted name="v" attribute. A non-ISO-8859-1 encoding declaration on the byte path should still decode correctly. One case should feed malformed input and confirm the exception still propagates from load.